Menu inflation in the activities is tied to a per-theme inflater overload that takes AppPreferences.INSTANCE.getThemeView(). The menus and contextual action bars should be inflated through the standard ActionBarSherlock inflater, with the same menu resources. This keeps the screens working with the library's normal API rather than a custom variant.

Right now every options menu and action-mode callback in these activities calls getSupportMenuInflater(AppPreferences.INSTANCE.getThemeView()). In SignatureActivity that covers signature_mng in onCreateOptionsMenu and signature_multi in ActionModeMultiSelection.onCreateActionMode. The themed overload is probably a local extension of SherlockFragmentActivity. If we want to move onto the plain ActionBarSherlock API, each call site has to switch to the no-argument getSupportMenuInflater(). Keeping the overload but ignoring the argument would leave dead coupling to the theme preference, so calling the standard method directly is cleaner.

The same switch is needed in DrawerStamp, SignatureDrawerActivity, FileManagerActivity and ViewPageActivity. Any other caller of the overload needs a search too. After the change, the AppPreferences import in this file may no longer be used, which still needs a look. Icons and colours that depended on the theme argument may render differently, so light and dark themes both need checking. A test should confirm that each menu and action mode still inflates the expected items, and that the custom count view in the multi-select mode still appears.